The cache manager for interface responses uses one-letter local and parameter names throughout: `o` for the cached bytes in the load path and for the object passed to `fromObject`, `f` and `d` for files, and `d` again for directories. Readers have to work out from context whether `d` is a file or a directory and what `o` holds, which slows review and invites mistakes. I want these names replaced with descriptive ones that say what each value is, with no change at all to caching, deletion or serialization behaviour.

Right now the load path in `IfCacheManager` keeps its result in `var o: ByteArray?`. It fills `o` from `memCache` on a hit. On a miss it builds `f` from the hashed path, returns null if `f.exists()` is false, and otherwise fills `o` from `SerialDataHoldUtil.load`. It ends with `toObject(o)`, or null. The single-entry delete names the target `d`. `deleteIfCache` and `deleteAllCache` also call their directory `d`, and `fromObject` takes `o: Any?`. The letter `d` stands for a file in one function and a directory in another, and `o` is a byte array in one place and an arbitrary object in another. That ambiguity is the whole problem.

My plan is a pure rename. The cached bytes become `byteData`, and the single file handles become `file`. The directories in the two bulk deletes become `dir`, and the `fromObject` parameter becomes `obj`. I prefer naming by role over one shared convention like `target`, because the types really do differ and the name should show it. I leave the existing `var` on the file in the single-entry delete alone. Tightening it to `val` would be a separate, if harmless, cleanup, and I want this change to stay strictly about names.

One collision needs checking. In `deleteIfCache` the loop variable is already called `file`, so naming the directory `file` would clash or shadow. That is part of why the directory gets `dir`. Inside the loop, `file.name` still refers to each listed entry, so `memCache.remove(file.name)` keeps its meaning. In the load path, `file` is a new local in the else branch with no outer `file` to shadow. `fromObject` is private, so renaming its parameter cannot break a named-argument call from outside the class. I should still grep inside the class for any `fromObject(o = ...)` call, though that seems unlikely.

Nothing else should move. The log format strings, the `TAG` arguments, the path concatenation with "/" and the hash, the `== false` checks and the null-return on a missing file all stay byte-for-byte the same. The comments describing memory-hit and disk-read behaviour stay accurate, since that behaviour is untouched. No other file references these locals.

Tests only need to confirm nothing regressed. A value saved and then loaded should come back equal, and in the load path from memory. A load for a key with no file on disk and no memory entry should return null. `deleteIfCache` should still clear the matching `memCache` entries, so a later load returns null. Compiling cleanly plus those round-trip checks is enough to pin the rename as behaviour-neutral.